In instance dungeons the game can crash during the short countdown before a wave, and after a server stage update the client can resume partway through a stage's sequence. When the pre-wave animation for waves 1 to 4 (the boss animation for wave 4) is missing, the countdown should still finish and the affair request for that wave should still go out. A fresh stage update from the server should also restart the stage from its beginning instead of carrying over old progress.

In the per-frame update, each of the four pre-wave stages (FUBEN_STAGE_FIRST5S through FUBEN_STAGE_FOURTH5S) calls IsEnd() on m_aniNormal, or on m_aniBoss for the fourth, without checking for null. When the animation finishes, the branch nulls it, sends m_ge.reqFbAffair(FUBEN_STAGE_FIRST5S, wave) with the wave number 1 to 4, and resets m_curStage to 0. If the stage is entered without the animation being created, or the reference was already cleared, this throws on the next tick. That is probably the case when a server message sets m_curStage directly to one of these values. The fix is to treat a null animation the same as a finished one. That way the request still fires and the stage still leaves the countdown, and the client does not stall. Skipping the branch on null would leave m_curStage stuck forever, so that is the wrong choice. Creating the animation lazily might also work, but it means deciding the resource logic here, which is more than this fix needs.

Separately, the handler that decodes a new m_curStage and the countdown values from rs leaves m_subStage as it was. Stale sub-stage progress from the previous stage can therefore carry into the new one. I reset m_subStage to 0 there. The event == 100 branch sets m_curStage to FUBEN_REAL_LRS and does not reset m_subStage; whether it needs the same reset still needs a look.

A test should cover two things. First, entering each of the four pre-wave stages with a null animation should produce exactly one reqFbAffair with the right wave number and return m_curStage to 0. Second, after a stage update message, m_subStage should be 0.